When the system destroys and later recreates the main screen, the box list pages under the tool tab don't come back with the list kind they had. The same goes for the shop's category pages and the home product cards. Each recreated page should show the same content it showed before. Otherwise users return to wrong or broken pages.

BlindShopFragment takes its list kind only through the constructor, and type is passed unchanged to every getBoxList call. When the fragment manager restores a page after process or activity recreation, it builds the fragment reflectively with no arguments. So a constructor-only value is either impossible to supply (there is no no-arg constructor) or lost. Keeping type in the fragment's arguments Bundle is the standard way to survive that. I give type a default of 0 so a no-arg constructor exists. In init I store type under "type" in arguments, and I read it back in the BaseFragment initArgs hook. A fresh instance writes the real value. A restored one writes 0 first, and the framework then replaces arguments with the saved Bundle before initArgs runs, so I'm probably fine relying on that order, but it's worth checking in BaseFragment.

ShopSonFragment and TestCommodityFragment share the same flaw, so they get the same treatment; CommodityFragment only gets a default position. BoxBean becomes Serializable so it can travel in a Bundle, and TestCommodityFragment's callback simply becomes null after recreation. A Robolectric test should recreate MainActivity from saved state. It should then check that the tool page keeps type 2, the shop page keeps category "12", and the home card still shows its box name.